On the catalog screen, tapping a file-leaf brand while a file list is still loading can start another load and push a second Files level onto the navigation stack. Taps during a load should be ignored. Separately, when a screen or sheet is left mid-request, the cancellation should not show up as a network error. Instead it should cancel cleanly, here and in the other screens that load data the same way.

In CatalogScreen, the onBrand handlers for both NavNode.Component and NavNode.Brand launch a coroutine that sets busy = true and only then loads the brand's files. On success, a Files node is pushed. Nothing stops a second tap while the first load is in flight, so two loads can each push a level. The simplest fix is an early return@BrandList when busy, at the top of each handler. busy already tracks the load, so I don't need a separate job reference or any debouncing. The check runs before the file-leaf branch, so any tap is ignored during a load, including taps on non-leaf brands.

The second problem is in runCatalogSearch. It catches Exception broadly, so a CancellationException from the scope being cancelled or a superseded Job gets turned into an error message and clears the results. I'll add a catch for CancellationException ahead of the generic one and rethrow it. SearchScreen, ClientAppRoot's config and auto-update checks, and BoardRepairCasesSheet have the same pattern, some catching Throwable, and need the same rethrow. Their finally blocks still run. A test should check that a double tap pushes only one Files node, and that cancelling a search leaves the error empty.